Logging out through the shared logout task crashes today: its data-loading step is unimplemented and simply throws an IllegalArgumentException. Any flow that relies on this task to end a session fails instead of signing the user out. It should sign the user out on this device just as the user screen's logout does, clearing Google and Facebook sessions, stored preferences, cookies, the cached user and pending downloads, so the next session starts clean.

Right now loadData in LogoutTask grabs ApplicationEx.downloadExecutor and then throws "chua lam", so every caller of this task fails. The user screen already performs a full local logout, so I can mirror that sequence here instead of inventing a new one. I sign out of Google only when a context exists and GoogleSignIn.getLastSignedInAccount returns an account. I use GoogleSignInOptions.DEFAULT_SIGN_IN with a plain signOut() and attach no listener. CheckProfileApiHelper instead casts context to Activity for addOnCompleteListener, but this task's context may not be an Activity, and that cast would throw. For Facebook I log out only when the current AccessToken is non-null and not expired, the same guard CheckProfileApiHelper uses.

After the providers, I clear all prefs, remove all cookies, and null out ApplicationEx.currentUser and items. Downloads from the old session must not keep running, so I shutdownNow the existing executor. Because other code reads the static ApplicationEx.downloadExecutor, I immediately replace it with a fresh one from Helper.newExecutor(100, "download-task"). The method returns null since there is no payload. A test should check that loadData no longer throws, including with a null context. Afterwards currentUser and items should be null, prefs should be empty, and downloadExecutor should be a different instance that is not shut down. The Google and Facebook sign-outs should be skipped when there is no account or the token is expired.